When a live conversation collects more rows than fit on screen, the rows below the fold are only translated once they are scrolled into view. If the user scrolls quickly, for example to the end and straight back, before those translation replies arrive, a late reply can put its text into whatever row happens to be on screen at that moment. That row then shows another utterance's translation. Each translation should appear only in the row it belongs to, whenever it arrives and however far the list has scrolled in the meantime. Otherwise the conversation shown to the user is wrong.

In `TransAdapter`, binding a row that has no translation yet starts an asynchronous request. The callback stores the voice URL and the new text on the item, which is right. It then also writes the translated text into `resultText` and `resultText1` through the `helper` captured at bind time. That view holder belongs to the RecyclerView, not to the item. If the list scrolls before the reply comes, the holder may have been recycled and rebound to another position, so the late reply overwrites that other row's view. A row whose translation is already known takes the other branch and writes `item.getNewText()` straight away, so only the late-reply path is affected.

I could try to guard the captured holder by checking, when the reply arrives, whether it still shows this item, and writing only if it does. That means the adapter tracks holder identity, and it still leaves the row unrefreshed if it comes back into view on a different holder. Instead, once the item has its data, I ask the adapter to rebind that item's own position with `notifyItemChanged(getData().indexOf(item))`. Whatever holder shows that item then, if any, is bound from the item. Since the text is now set, the rebind should go through the plain branch and not send a second request. I still need to confirm the condition that picks that branch. If the item has been removed before the reply arrives, `indexOf` returns -1, and I should check how notifying an invalid position behaves.

In the test, the helper `speak` needs a flag for whether the new row is expected to be translated, because only visible rows get translated. It waits for the text only when the flag is set. I also make each utterance longer as the row number grows. That way each row probably gets distinct source text and a distinct translation, so a translation landing in the wrong row shows up as a mismatch. The existing two-row test passes true for both calls.

The new test logs in as VIP, speaks six rows, and checks that position 2 has no view holder. It then scrolls to the end and back before the replies arrive. It waits until no row has empty new text, idles, and for every visible child compares `resultText1` with the text of the row at that child's adapter position. This checks that each visible row shows its own translation.